CacheUpdateManager still sends its cache-clearing work in updateAll through the old ThreadPool in common.thread, while the codebase is moving background work onto a shared browser executor. This file should follow suit, so that background tasks share one scheduling path.

Today updateAll hands a Runnable to ThreadPool.execute, and that Runnable clears the caches of the content providers, starting with QuickLinkDataProvider. The doc comment says it only clears and does not fetch. The need here is consistency rather than a visible bug. Other classes, such as BrowserDataManager, CustomHeadCardData and ImageCache, are moving their work to BrowserExecutorManager, which offers postForBackgroundTasks and postForLongTimeTasks. This file probably should not keep the old ThreadPool import alive alone.

I pick postForBackgroundTasks and not postForLongTimeTasks because this work is local cache clearing, not network I/O. ImageCache uses the long-time pool for its downloads, which is the network case. The Runnable body and the context capture stay as they are. I still need to check that BrowserExecutorManager runs tasks off the main thread and does not drop them when busy. A test should confirm that updateAll returns right away and that every provider's cache is cleared on a background thread.